The phone login screen launches its register and reset screens and checks their results with a bare literal request code, 3. The email and Weibo screens do the same with their own literals. These magic numbers are easy to mistype or collide. Each flow's request code should be a named value that is defined once and shared by every screen in that flow.

Today the phone LoginActivity starts RegistActivity and ResetActivity with startActivityForResult using request code 3. In onActivityResult it calls finishWithCode only when the request code is 3 and the result is RESULT_OK. The phone RegistActivity repeats the same check with its own literal 3. If someone edits one of these numbers, the chain of finishing activities breaks without any error. Nothing ties 3 to the phone flow except habit. The email screens use 2 and the Weibo screen uses 5 in the same way.

I want each flow's code to live on its provider as a constant, so that PhoneProvider owns RC_PHONE_FLOW. The start calls and both onActivityResult checks in the phone screens should refer to that constant. I'm putting it on the provider rather than in a per-activity field because all the screens in a flow need the same value. The provider is the natural owner, and this matches what I'm doing for EmailProvider and WeiboProvider. The constant probably needs to be exactly 3 so that nothing else that still compares against the number stops matching, and I should search for any remaining uses. A test should check that a RESULT_OK from the register or reset screen still makes the login screen finish with the same result and data.